When the advanced (transposition) screen is replaced by a fresh copy, the old copy's teardown can run after the new one has registered, and it wipes the shared reference that now points to the new screen. The same screen can also crash when no primary panel is loaded yet: leaving the timeout field or turning the GMT picker writes to a panel that is not there. The screen should keep the newest instance registered and tolerate a missing panel.

Right now newInstance registers each TranspositionFragment as AppState's advancedScreen, and onDestroyView sets that field to null without checking anything. Fragment lifecycle order isn't guaranteed, so an old fragment's onDestroyView can fire after its replacement has already registered itself, and that leaves advancedScreen null while a live screen is showing. The fix is to clear the field only when it still refers to this instance. That is a targeted guard. Reworking the registration scheme would be a much bigger change. DetailsFragment has the same pattern with basicScreen, so I'll apply the identical check there and fix the javadoc on both newInstance methods.

The second problem is primaryPanel being null. The focus-lost listener on the timeout EditText and onValueChange both dereference AppState.getInstance().primaryPanel directly, which throws a NullPointerException if no panel is loaded. When there is no panel there's nothing to save, so both paths should do nothing. The label should stay as onStart set it, and I'll say so in the comment on onValueChange. Tests should pin down three things. First, destroying an older fragment after a newer one is created leaves advancedScreen pointing at the newer one. Second, destroying the current one clears the field. Third, changing the picker value or blurring the timeout field with primaryPanel null doesn't throw.